After a screen is only partly covered and comes back, patch dialogs stop appearing on it. A progress dialog still showing when a screen is closed is left behind. Pressing Back on the splash screen still opens the main screen a moment later. All three should behave correctly.

Per its comment, isTop is set in onStart or onRestart and cleared in onPause, onStop or onDestroy. Something can pause the activity without stopping it, such as a translucent or dialog-style screen on top. When it resumes, neither onStart nor onRestart runs, so isTop stays false and patch dialogs are suppressed. Setting isTop in onResume covers that path. Setting it in onStart as well does no harm.

In onDestroy, a progressDialog that is still showing is never dismissed, so its window outlives the activity. I dismiss it there when it is non-null and showing. ProgressSubscriber's dismissProgress skips a finishing screen, so that dialog also needs dismissing when the ActivityFinished notice arrives. SplashActivity's delayed post needs cancelling in onDestroy. Tests should check three things: a patch dialog appears after a pause and resume without a stop, destroying during progress leaves no window behind, and Back on the splash never opens the main screen.